When the Dropbox "continue" directory listing returns a response that cannot be parsed as JSON, the error is silently ignored and the caller never hears back. The listing should still finish, publish the entries already collected, and log the failure.

In LoadDirectoryContinueCallback, a JSONException while parsing a successful response falls into an empty catch block. No listener callback runs, RemoteFileHelper.currentFolderContent is not updated, and nothing is logged, so the UI waiting on the load probably hangs. The non-2xx branch logs and, per its own comment, ends with success and partial results. It never calls onLoadDirectoryFailure. To stay consistent with that, the parse-error path should do the same: log through Logger with PhotoSyncApp.getExceptionMessage, replace currentFolderContent with the files collected so far, and call listener.onLoadDirectorySuccess(files) if a listener exists. I am not adding a failure callback, because this class deliberately never uses one.

Neither branch seems to close the response, so I close it in both. A test should feed malformed JSON after earlier pages and check that onLoadDirectorySuccess receives the prior entries, that currentFolderContent matches them, and that a null listener does not throw.